The location select dialog misbehaves in two ways. When it is opened as non-cancelable and the activity is then recreated (for example on rotation or after process death), it comes back as cancelable: the cancel button shows again, the dialog can be dismissed, and OK without a location closes it. Separately, when location states arrive close together, the list can end up showing an older state instead of the newest one. The dialog should keep its non-cancelable setting across recreation, and its list should always reflect the latest state, without changing how callers create the dialog.

Today `nonCancelable` lives only as a constructor property of `LocationSelectDialogFragment`. When the system rebuilds the fragment, it does not pass that argument again, so the default of false is probably what takes effect. The doc comment says this flag controls `isCancelable`, whether the cancel button is hidden, and whether OK without a location closes the dialog, so all three quietly revert. `TITLE_KEY` and `SUBTITLE_KEY` already suggest a bundle-based approach. However, I want existing callers to keep passing the flag through the constructor. So I turn the constructor argument into a plain parameter that seeds a private mutable field. I write that field in `onSaveInstanceState` under a new key and read it back in `onCreate` before calling `super.onCreate`, so the value is in place before anything the base class does during creation. When there is no saved state, or the key is missing, the constructor value stays in effect because it is the default for `getBoolean`.

The second problem is in the state handling. The component update is started with `lifecycleScope.launch` on `dispatcher.defaultDispatcher` and is not awaited. The existing comment admits that states arriving close together can therefore apply out of order. That surrounding block is probably already a suspending collector, so I can switch to `withContext(dispatcher.defaultDispatcher)`. `updateComponents` still runs off the main thread, but the collector now waits for it, and each state is applied in arrival order. I'll also update the comment to say this. The trade-off is that a slow update delays handling of the next state, which is acceptable here.

Tests should cover two things. First, recreating the dialog created with `nonCancelable = true` keeps the cancel button hidden and `isCancelable` false. Second, emitting two states back to back leaves the adapter with the later one.